After loading another page of shops with pull-to-refresh, the list jumps to the first newly appended shop, but the top offset depends on the screen's density, so it varies across devices and is far too large on high-density screens. The offset should be a small fixed amount on every device.

Right now, when new shops are appended, ShopsListTask calls setSelectionFromTop on the ListView. The index is activity.shops.size() minus shopList.size(), the first new item. The offset is getScrollY() plus dpToPx of densityDpi × 1.5. The mistake is treating densityDpi, which is a dots-per-inch value like 480, as a dp amount. It then gets multiplied by the density again in dpToPx, so the offset grows with screen density. At 480 dpi that is 720 dp, much more than the screen height, and the selected row ends up placed far from where it should be.

The fix is to make the offset a constant 60 dp and drop the one-and-a-half multiplier. dpToPx then scales it correctly once per device. I'll leave the index calculation, the getScrollY term and the non-empty guards as they are, and update the comment to match. A test should check that the first appended row is placed 60 dp (converted to pixels) plus scrollY from the top, at several densities.